When I leave the library to solve a puzzle and then come back, the library's action bar still shows the menu as it was before I left. The "Now Solving" button does not appear or update for the puzzle I just played until something else rebuilds the menu. It should reflect the current puzzle whenever the library comes back to the front.

The library builds its options menu once, and the Now Solving item depends on which puzzle is being played. Nothing asks for the menu to be rebuilt when the user returns from GenPuzzleActivity, so the stale state lingers. The natural place to refresh it is GenVolumesListActivity's onStart, which already runs on every return (it reposts bonusTimeRunnable there). Calling invalidateOptionsMenu() before super.onStart() makes the menu be prepared again with the current puzzle. Doing it in onResume would also work, but onStart matches the moment the activity becomes visible again after being stopped, which is exactly the return-from-puzzle path. Refreshing only on specific notifications would miss cases where the puzzle changed while the library wasn't listening.

The test pins this down with a real lifecycle. It builds the library through an ActivityController and checks that no view with the text "Now Solving" exists at first. It then pauses and stops the library, launches GenPuzzleActivity, and restarts and resumes the library. After settling, the first Now Solving view must be found in the decor view and be enabled. It looks the buttons up by text, so the test does not depend on menu item ids.